Every server address the app talks to (the main API, the tracking server, the notification service, the auth endpoints, even the connectivity probes) is hard-coded across several files. That makes it impossible to point the app at a different server, for example a local or test backend, without editing code in many places. I want one central place that decides which host each of these addresses really goes to. Network callbacks must also keep running on the main thread when the app runs off a real device.

Right now the Application class builds three Retrofit instances with literal base URLs: the api host, the tracking host and the notify host. The Kotlin RetrofitBuilder reads its base URLs from constants. CallbackWithRetry probes a Google endpoint and the heartbeat URL directly, and AppAuth parses literal authorize and token URIs. There is no single point through which a host can be swapped. I plan a small mapping function on Constants that takes the full URL and returns the one to use. Every call site then wraps its string instead of reading a new constant. That keeps the real URLs readable where they are used, and the default mapping can pass them through unchanged.

The threading matters once the host can point at a local server and the code runs under a JVM test rather than on a device. Retrofit picks the main thread on its own only when it detects the Android platform. The callbacks here touch views and the Realm store, so I set the callback executor explicitly to ContextCompat.getMainExecutor for the api and tracking instances. The b12ReportsRetrofit builder only gets the host wrapping. Whether its callbacks need the same executor still needs a look.

While touching AppAuth, I replace the deprecated response-type constant with ResponseTypeValues.CODE. Other files probably still hold literal hosts and need checking. A test should pin down that a redirected mapping actually reaches each client's base URL, the heartbeat and probe checks, and the auth endpoints. It should also confirm that api and tracking callbacks arrive on the main looper.